Printing a ConfiguracionDeMotivosDeRechazoDAO that has no cliente throws a NullPointerException. The same happens when two of them are compared or sorted. This bites in lists, logs and on freshly cloned copies, because cloning never copies the cliente. Printing, comparing and sorting should work whether or not a cliente is set, and a configuration without one should show as empty text.

Right now toString returns cliente.toString() and nothing else, so a null cliente throws. compareTo calls toString on both this and obj, so it fails whenever either side lacks a cliente, and any sort that uses it fails too. clonar copies only version, bajaLogica and the other common persistence attributes, never the cliente, so every clone is in this broken state until someone calls setCliente. I will make toString return an empty string when cliente is null and cliente.toString() otherwise. I prefer an empty string over String.valueOf, which would print "null". An empty string also sorts configurations without a cliente first, and desacentuar should probably handle it without trouble. This matches the empty-text style I am using in the sibling notification and course-grouping classes.

The comments on compareTo, clonar and toString currently warn that cliente is required, so they need to say instead that the text is empty when no cliente is set. The matching toString in the ConfiguracionDeMotivosDeRechazo model class must change the same way so both stay in step. Tests should check that toString on a new or cloned instance returns "", that compareTo between two cliente-less instances returns 0, that a cliente-less instance sorts before one with a cliente, and that a null argument still sorts before this.